The VIP purchase and redeem-code test is not part of the compiled test suite. It carries a note that it must wait until the VIP screens and the login and agreement screens they depend on are built, and it fakes the app's startup by hand: it reads a setting and gives the auth SDK its context itself. Those screens now compile, so the test should run with the rest of the suite. It should start the way the real app starts, after the user has accepted the agreement, so that it checks the real startup path and not a copy of it.

Today the test extends CoreTest, which starts only the core layer. Its @Before imitates two parts of app startup. It reads the isAgreeUserAgreement setting on the main thread, as App.onCreate does. It also calls AuthConfig.getInstance().init with the Robolectric application, which the existing comment says is what App.init does. Then it clears Constant.isVip and builds a plain host Activity. A private inline helper, next<T>, builds whatever activity the given screen started last. The header comment says the file stays out of compilation until BuyVipActivity, ExchangeVipActivity and ktx/VipKt.kt come off the exclude list. That needed LoginActivity, AgreementWebViewActivity, EditPersonalInfoActivity and the WeChat binding dialogs to compile first.

Those screens are in the build now, so the waiting note can go and the test can run as a normal test. Keeping the hand-made startup would be fragile. It copies two lines out of App.onCreate and App.init, and nothing checks that the copy stays in line if the app's startup changes. The better approach is a shared base, AppTest, that runs under @Config(application = App::class) and whose @Before does what SplashActivity does once the agreement is accepted. It stops Koin, calls App.init with the application, and stores isAgreeUserAgreement as true. VipTest, LookTimeTest and the learning-limit tests need the same start, so they move onto this base too, and the per-file copies go away.

The activity-start helper also belongs on the base. I'll expose it there as started<T>, with the same body as next<T>, so the call sites in buyVip and the two exchange tests only change name. The local next<T> is then removed. It has to stay public inline with a reified type so that subclasses can call it. Removing the manual startup also leaves the RuntimeEnvironment import unused in this file, so that import goes as well.

Order matters. JUnit runs the superclass's @Before before the subclass's, so App.init and the agreement flag are in place before openHost builds the host and resets Constant.isVip. The isVip reset has to stay in this file, because the base does not touch it, and tests that make a member would otherwise affect the ones after them. I also need to confirm that App.init probably covers the AuthConfig initialisation this file used to do. If it doesn't, the exchange and purchase flows would fail when they reach the SDK.

The assertions themselves stay as they are. The buy screen loads three prices. The exchange screen shows "不是会员" for a non-member, and after test code sets vipEnd a month ahead it switches to the renew icon and reports isVip(3). What the move really pins down is that these flows still pass when the app is started through App rather than through hand-made shortcuts. Beyond that, the suite should run this file in src/test next to the others without their shared state interfering with each other.